The view models start their error-handled coroutines through several different helpers: SafeLaunch.launch, launchSafely, launchSafe, launchWithHandler, and various base-class launch methods. Each has its own name and call shape, which makes the code hard to read and hard to change. All of them should use one consistent way to launch a coroutine in viewModelScope and route failures to the model's own exception handler.

In LabelSyncer, the init block starts collection with SafeLaunch.launch(viewModelScope, ::handleException). Inside, source.items() runs under flowOn(dispatcher), and catch reports upstream failures to handleException, which posts a ListState.Error built by errorMapper. The other models do the same job through launchSafely, launchSafe, launchWithHandler, or an inherited launch. I am standardising on the viewModelScope.launchCatching extension from app. Call sites then read the same everywhere, and models like FeaturesModel, BrandsViewModel and ItemsViewModel can extend ViewModel directly instead of a base class. Here that means importing app.launchCatching and updating the KDoc that still names SafeLaunch.

While I am in this file, I am also declaring ItemSource as a nested interface whose items() returns Flow<PagingData<String>>, and adding the Flow and PagingData imports for it. Two behaviours should be pinned down in tests. First, an exception thrown by items() reaches handleException exactly once, through catch. Second, a failure from labels.map or further down the chain still reaches handleException, now through launchCatching.